When a model is checked out (or the workspace reopens its views), an open diagram editor is sometimes not reopened. This happens when a property sheet is also showing that same diagram: the diagram editor keeps its stale, pre-checkout state, so the user sees an editor that does not reflect the model's new status. Every open editor for an affected diagram should be reopened, whether or not some property sheet shows the same diagram. Each editor and each sheet should still be reopened at most once per batch.

ViewUpdateManager keeps one duplicateSet for the whole batch. It is filled by the property-sheet path with the objects it reopens. It is also filled by the diagram-editor path: in reopenViews, each IDiagramElement is checked with getDuplicateSet().contains before being added to reopenDiagrams, and then put into that same set. When a property sheet is showing a diagram, the sheet's object is probably the same diagram element. If the sheet is handled first, the element is already in the set by the time the editor loop reaches it. The contains check then skips the editor, and the editor is never reopened. The dedup exists so each thing is reopened at most once, but "sheet reopened" and "editor reopened" are two different things, and one set cannot tell them apart.

My fix is a separate set, reopenedDiagrams, used only by the editor loop, in both the object-GUID branch and the Project branch. duplicateSet stays with the property sheets. I considered keying the shared set on a wrapper or a tag, for example a pair of kind and element. Two plain sets are clearer and leave the sheet path untouched. A diagram shared by several editors across workbench windows is still reopened only once, which keeps the existing behaviour. The Workspace proxy case still adds nothing, as before.

Since dedup now lives in two places, finishUpdates must clear reopenedDiagrams as well. Otherwise, later calls in a new batch would silently skip editors. I initialize the new set eagerly; duplicateSet has a getDuplicateSet() accessor, and I use the new set directly rather than adding a lazy accessor for it. The Javadoc on the field, on reopenAllViews and on reopenViews needs updating to say "sets". It should explain why they are separate, so nobody merges them back.

The test should open a diagram editor, open a property sheet on the same diagram, and then check out the model. It should assert that the editor reference now holds a different editor instance than before, which proves the editor was reopened. That fits statusesAreKeptAcrossCloseAndReopen.